Several spots in the Game class are hard to read, and some are misleading. Two doc comments that describe the level-access and tour strings sit far from those fields, just above the ad-banner URL field, so documentation tools attach the wrong text to it. A local variable in the about-text setup and another in the SMS-sending path have unclear names. The low-time music check compares against a bare number instead of the track constant it means. Please tidy these up without changing behaviour, so the next person reading the code is not misled.

Right now the doc comments for `levelAccess` and `tour` sit in two places. Each field already has a comment of its own right above it. Two more comments, one explaining the digit-and-'+' grouping that `nextLevel` and `selectBest` rely on, and one saying `tour()` and `isTourComplete()` compare neighbouring digits, are stacked directly above `serverAdBannerURL`. Javadoc only keeps the comment nearest to a declaration, so the ad-banner URL field ends up documented as if it described grouped levels, and the two useful explanations never reach the fields they are about. I'll move each orphaned comment into the matching field's existing comment. I'll merge them rather than replace the existing text, because the existing `tour` comment holds detail worth keeping: level 20 carries 3, which lies outside the 0..2 range. A reader needs to know that.

In the about-text setup, the local holding "%MIDlet-Version" is called `mplatst`. Its meaning is unclear, and the comment beside it describes the string being replaced by the version, so I'll name it `versionPlaceholder`. In the SMS handler, the local `$url` actually holds a phone number: a leading "8" is swapped for "+7" and the result goes to `Game.sendSMS`. Calling it `phoneNumber` makes that rewrite readable. Both are purely local renames. Every use sits within a few lines, so nothing outside those blocks depends on the names.

The timed-game branch checks `currentTrack != 12` and `currentTrack == 12` but sets `overwriteTrack = MUSIC_TIME`, as if those were different ideas. I'll use `MUSIC_TIME` in both comparisons and in the comment above them. That only keeps behaviour if `MUSIC_TIME` really equals 12, so I still need to look at its declaration before trusting the swap. The code strongly suggests it does, since the guard exists to stop the track that was just requested from restarting every frame. If it didn't match, the old code would restart the music each frame, and the rename would quietly fix that. Either way I want to know which case applies.

I'm deliberately not restructuring anything else. `levelAccess` and `tour` keep their values, the guard logic stays as it is, and the SMS prefix rule stays the same. A broader cleanup of magic numbers elsewhere would be a separate job. The other fields near `serverAdBannerURL` are left untouched.

Since this is meant to leave behaviour unchanged, the checks are regression checks. The about text should still turn "v %MIDlet-Version" into the version followed by " (provID)" when provID is set, and into the bare version when it is null. A number starting with "8" should still reach `sendSMS` with "+7" in its place, and other numbers should pass through unchanged. In a timed game, once time left drops to five or below, the low-time music should start once and not restart on later frames, and the normal music should come back when time goes above five again. Generated docs for `serverAdBannerURL` should no longer carry level-grouping text.